Fragments that get their injected component through ComponentLazy still cast the host activity to a Component.Factory type from the old di package. This holds back moving the lazy-component pieces into one package. They should rely on the provider contract that lives next to ComponentLazy, so the old interface can be dropped.

Right now SelbeToProductDetailsFragment imports di.Component, while ComponentLazy already comes from app.lazy. Its componentViewModel delegate resolves SelbeToComponent by casting requireActivity() to Component.Factory. The same pattern shows up in the ZalnoTro fragments and dialogs and in the other SelbeTo fragments, and a couple of them import com.fentero.core.utility.di.Component. So the contract the host activity has to meet lives in a different package from the delegate that consumes it. I want one contract, app.lazy.Component.ComponentProvider, used by every call site. A partial rename would leave some fragments casting to a type the hosts might stop implementing.

Since the cast is checked only at runtime, a host activity that implements only the old interface compiles fine and then throws ClassCastException the first time the property is read. The host activities probably need to move to ComponentProvider in the same change, and that still needs a look. I'll also update the KDoc that names the required interface. A test should launch each of these fragments in its real host activity and confirm the component resolves without a cast failure.